The alert tests look up the connection-state view through the separate ViewIds holder class instead of the app's generated resource ids. They should use the same R ids as the layouts, so the lookups keep matching the real views and the tests no longer depend on that holder.

In AlertTest, the step that waits for the link to drop after `recorder.stop()` reads the connection-state text through `ViewIds.connection_state`. That is the file's only use of the `ViewIds` import. `R` from the timekeeper package is already imported here. If the holder's value ever drifts from what the layout inflates, `text(activity, ...)` could read the wrong view or none at all, and the wait would mean nothing.

I'll switch to `R.id.connection_state` and drop the now-unused `ViewIds` import. The wait stays as it is: wait up to 10000 ms until the text is no longer "Connected", then check the alerts after the volume-down press. The same swap goes into ChiefTimekeeperTest, StopWatchTest, SyncClocksTest, Timing, TestSupport and TimekeeperFlowTest, and ConnectionFragment drops its holder-class imports too. Once all callers move, the holder classes can probably go, but any remaining references need a look first. The test should still show the state leaving "Connected" after the recorder stops, and then the failure alert counting.